The online settlement presenter no longer builds against the shared score and rating types. Those types now use different parameter names: the shadow ranked comparison and its rows, the score breakdown content, and the rating seat line builder. The app layer that wires up the online screens also needs to construct this presenter, but the class's visibility may stop it from doing so. I want the presenter to compile against the current type definitions and to be usable from the app layer. Its behaviour must stay exactly the same: the same headline, actions, timer, bot labelling and rating lines.

The presenter is declared `internal`. The app-side composition code imports `OnlineSettlementPresenter` from the features package. If that code sits in another module, the class has to be public. I'll drop the modifier and not add a factory, because the constructor only takes a `FreePlayBreakdownPort` and direct construction is simple. Whether the app code really lives in a separate module is worth checking, but a public class is harmless either way.

The rest is a consistent set of named-argument renames that follow the downstream types. `ShadowRankedComparison` now takes `playerScore` in place of `totalScore` and `comparisons` in place of `rows`. `ShadowRankedComparisonRow` takes `name` in place of `opponentName`. `ScoreBreakdownContent` uses `settlement` for the seat lines, `showActions` for the continue flag and `primaryTimeLeftMs` for the countdown. `RatingSeatLine.build` takes `updates`. The wire message still exposes `totalScore`, so I map `msg.totalScore` into `playerScore`. I keep every value expression as it is. The blank-or-null opponent name still falls back to the `seat.bot` label with `isBot` true. The action flag is still `matchFinished || !readyForNextHand`. The timer is still null when the match is finished or the next hand is ready, and otherwise `nextHandTimeLeftMs`. A related rename in the session layer's wire-to-`HandScoreRow` conversion (`components`→`patterns`, `messageId`→`id`) lands alongside this. I should look for any other callers of these constructors that also need updating.

Since this is meant to be purely a rename, tests should pin the behaviour rather than the names. They should check that a blank opponent name and a null opponent name both produce the bot label with `isBot` set. They should check that the actions are shown and the timer is null when the match finishes. They should check that a pending next hand shows the actions and carries the remaining time, and that the rating updates and running totals reach the rating lines unchanged.